PlayGameViewModel no longer builds against the rest of the app. It still reads strings through the old common resource helper, calls ResponseResult's success check as a function, and returns from a lambda label that does not exist. The screen should compile again and behave exactly as before: same posted results, same stop handling, same error messages and codes.

The view model has three compile problems. It reads the two error strings through ResourceUtil from common.base.core.util, which this module probably can no longer rely on. It calls responseResult.isSucceed(), but the other view models in this round read isSucceed as a property, so ResponseResult most likely exposes a property now. In the request's catch block it uses return@e, and e is the caught exception, not a label. The value is meant to leave the enclosing coroutineScope block, so the label should be @coroutineScope. I still need to confirm that the surrounding builder really is coroutineScope and not withContext or something similar.

For the strings, I could make the class an AndroidViewModel and call getApplication(). That would change the base from BaseViewModel and every factory or call site that builds it. Reading them through MiApplication.INSTANCE keeps the class shape as it is. The catch is that INSTANCE has to be set before this view model ever runs, probably in the application's onCreate, and I should check that. The branching stays the same: failures while ready is false still call stopBilling, codes 4080 and 4000 still queue the try-connect text with 502, and 5000 still queues the resource-error text with 503. A test should pin those pairs and show that a failure while ready is true is only posted.